In the calculated measure editor, if a user clears the expression, runs a syntax check on the empty text, and then inserts a template such as "Prior Period" from the specification tree, the insertion does not work as it does in a fresh editor. The template should simply land in the empty expression, giving "LAG (SALES) OVER (HIERARCHY TIME.TIME_HIER OFFSET 1)", with no error dialog. Starting over from a blank expression and building it from templates is a normal workflow and should not break.

The existing tests insert "Prior Period" into an editor that has never been syntax-checked, and that path produces the expected LAG expression. The failing sequence is different. The text is emptied, the `InsertionHandlerEditorPlugin` runs `checkSyntax()` on it, and only then does the tree's "INSERT_NODE" action fire. The plugin probably keeps some state from that check of an empty document, such as a parse result or an insertion point, and the next insertion then misreads it. I still need to look at how the plugin records what it finds in an empty check. The fix belongs there, in how it treats an empty expression. A workaround in the tree action or the editor would leave the plugin's state wrong for other callers.

To pin this down I want a test that repeats the user's steps exactly. It finds the `SpecJTree` through `DockableSpecTree`, pulls the insertion plugin from `text.getPlugins()`, clears the text and calls `checkSyntax()` on the EDT, then selects "Prior Period" and triggers "INSERT_NODE". The action should return true, no message should appear, and the text should equal the LAG expression exactly.

The `message` helper needs a small change first. Its polling loop makes up to 250 attempts to find a `JOptionPane` dialog, and it keeps going even after the action's future has completed. When no dialog is expected, as in this test, that wastes the full polling budget on every run. It might also catch an unrelated dialog. Stopping the loop as soon as `done.isDone()` is true keeps the helper quick and accurate when the action completes without showing a message, and leaves the dialog-scanning behaviour as it was.